The live channel list cannot show what state it is in. While channels load, when a source has no channels, or when a load fails, it shows nothing to explain the situation. The screen should show a message card or banner for each of these cases.

The list's title should also change when the user's typed text counts as a search.

SelectionState is a plain data class. It holds the groups, the selected group, the query, the favourites and recent-channel data, and the counts, ending with channelCount. It has nothing that says whether the list is loading, empty or failed. LiveSearchUi's message card and banner need that. I'll add a nullable status field typed as the sealed LiveTvSettings interface, whose cases are LoadingStatus, EmptyStatus and ErrorStatus with optional details. Null means there is nothing to show. Because it is the last parameter and defaults to null, existing constructor calls keep compiling. The code that builds the state will still need to set it when loading starts, when the source comes back empty, and when a load fails.

The title also needs to know whether the query is an active search. LiveTvViewModel.isSearch already holds that rule, so a small isSearchActive() on the state calls it instead of repeating the threshold in the UI. Tests should pin down that status defaults to null, that each status reaches the card or banner, and that isSearchActive() agrees with isSearch for short, empty and long queries.